The DI factory classes in the modules package still declare themselves and their dependencies in terms of the unclearly named `hq.a_2` type. That hides the fact that they are plain providers. The encryption field-encryptor factory, and its siblings, should use the standard `javax.inject.Provider` contract instead. Then they read clearly and interoperate with anything expecting a standard provider.

Right now `EncryptionModule_ProvidesFieldEncryptorFactory` imports `hq.a_2`. It implements it raw and types its `applicationProvider` and `encryptHelperProvider` fields as `a_2<Application>` and `a_2<EncryptHelper>`. Its constructor and static `create` take the same. The sibling factories in LocalModule and DelayedOnboardingRepositoryModule use the same `hq.a_2` type, so they all need the same treatment together. A mixed state would make `create` calls between factories fail to type-check. I'll swap the import for `javax.inject.Provider` and retype the implements clause, the fields, the constructor parameters and `create`'s parameters. The class itself stays a raw `Provider`, like the DelayedOnboarding factory, rather than gaining a type argument here.

Nothing behavioural should move. The `cancelState`/`dispatchState` counters, the `b7.b_2` usage and the body of `create` stay as they are. Callers that build these factories probably pass providers that will now need to be `javax.inject.Provider`, and those call sites still need a look. A compile of the whole module is the main check. A small test could confirm that `create` still returns a factory wired to the given providers.